I'm adding tests for the channel directory tab and a channel's page, and they live in a different package from the works tab tests. The new tests should reuse the existing helpers that build work and banner records and that start the app signed in. Those helpers are package-private today, and the only way in goes straight to the works tab, when the channel tests need to start on the main screen.

WorksTabTest currently has package-private static helpers. work builds a published work's fields from a workType, partition and channel. banner builds a banner's fields. openWorksTab signs in, launches through AppDriver, settles on MainActivity, then clicks the "作品" text and idles. The new ChannelPageTest sits in com.welnetro.dynamic.view.activity and cannot reach these helpers. It also needs MainActivity before any tab is chosen, because it clicks "频道" itself. Copying the fixture builders and the sign-in sequence into the new test would split the fixture format across two places, so I'd rather expose the ones that already exist.

I'll make work, banner and openWorksTab public. I'll also move the sign-in, launch and settle steps into a public openMain that returns the settled MainActivity, and have openWorksTab call openMain and then do its tab click as before. The existing works tab tests keep calling openWorksTab the same way, so they should pass unchanged. The new channel test should confirm that openMain lands on MainActivity with the tab bar usable. In that test I'll click "频道" and wait for the directory to appear.